The Chromecast device picker dialog goes stale. Closing it leaves the media router still listening for routes. A device that leaves the network stays in the list. After switching to a different Wi‑Fi network, or losing Wi‑Fi, devices from the old network can linger or get mixed with new ones. The list should only show devices that are reachable now on the current network. Discovery should stop once the dialog is gone, so it does not keep working in the background or pile up listeners each time the dialog opens.

Right now `CastDeviceDialog` registers a `MediaRouter.Callback` through `mediaRouter.addCallback(mSelector, callback = ...)` and never removes it. The dialog is cancelable, but dismissing it does nothing to the router, so the callback probably outlives the dialog, and opening it again stacks another one. `onRouteRemoved` is empty, so entries in `foundDevices` and `seenDeviceIds` are never dropped. In the route-added path, the SSID check compares with `wifiSsid != ssid`, which is reference inequality on strings. It can report a change when the names are equal. When a change is detected, only `devices` gets reset. The two tracking lists keep old entries, so the de‑dup state still holds devices from the previous network.

My plan has three parts. First, a dismiss listener on the dialog removes the callback and nulls it, guarded by null checks so a second dismiss is harmless. I'm putting this in the dialog's own dismiss handling rather than asking callers to clean up, because cancel, back, and the close layout all pass through dismiss. Second, in `onRouteRemoved` I look up the route's name in `seenDeviceIds` and remove that same index from both lists. This relies on the two lists staying index-aligned and on names being the ids stored there; I still need to check how the add path fills them. Third, I switch to `equals` for the SSID and clear both lists whenever the network changes or Wi‑Fi is absent.

Tests should cover three things. After dismiss, no callback is left on the router. A removed route disappears from the list. A real SSID change, or no Wi‑Fi, empties the old entries, while the same SSID keeps them.